The statistics screen has nothing to show on first open: its state starts empty rather than as zeroed figures, so it is blank until something fills it. Reloading batches updates the dashboard's figures but not this screen's. Choosing or clearing a ledger file to import can wipe those statistics. The category breakdown gives only shares, not counts. The screen should always show current figures, starting from zeros and empty lists.

Today `CategoryState.initial()` puts null in the slot the statistics screen reads (index 31 of the array). Until a statistics load runs, that screen has no state and probably needs null checks to avoid failing. I'd rather seed the slot with an all-zero state: every counter at 0, the three lists as `Collections.emptyList()`, and the flag false. The empty dashboard already starts that way with `new DashboardStats(0, 0, 0, 0, 0)`. The other slots keep their order and defaults. Only the null at index 31 gets replaced.

That slot has a second writer. `importArchive` and `clearPending` call `update(31, ...)` with the pending `File` or null, which overwrites the statistics. The file is already kept in `pendingImportFile`, so those writes can go. `refreshBatches` runs only stage 1 of `StatsLoadCoroutine`, so it should also run stage 3 to refresh this screen. `toDistribution` should return a count with each share, and it must still give 0 when the total is 0 or less. Tests should check the zeroed initial state, that importing and clearing leave slot 31 alone, that a refresh updates it, and the distribution's largest-first order, counts and shares.